The enum that lists the survey engine's action types, such as STATUS, JMP, SCRIPT and V_SCRIPT, marks each constant's wire value with an annotation whose type (`app.core.u3b9u437`) and attribute name are unclear. Its Lookup helper also takes a marker parameter of an unclear type, `o.k`. A reader cannot tell which library reads these values or what the constructor is for. The same pattern appears in the sibling model enums and classes. The wire values are wanted on standard Gson serialized names, and the marker on Kotlin's default-constructor marker, with every JSON value unchanged.

Right now each `ActionType` constant carries `@u3b9u437(ˎ = "...")`, with a string matching its integer code. The codes run from -1 for UNKNOWN through 26 for V_SCRIPT, and no constant uses 0. The nested `Lookup` has a public constructor taking an `o.k` parameter that only delegates to the private no-arg constructor. That is the shape of Kotlin's synthetic default-constructor overload. Neither type name says what it is, so a reader has to guess how action types come out of survey JSON. The sibling enums (`QuestionSource`, `AnswerKind`, `ValidationType`, `ItemLayout`, `ValueType`, `RequiredStatus`, `OverflowPolicy`) and the model classes `TextToken`, `SizeConstraint` and `PassThroughConstraint` use the same annotation. `InterviewStatus` also calls `o.n.ˎ` for its null checks and equality checks, and those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I plan to swap the annotation for `com.google.gson.annotations.SerializedName` and keep each string exactly as it is now. In this file that means "-1" and "1" through "26". I will retype the `Lookup` marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. One alternative the code suggests is a custom adapter that maps through the `code` field, since the code and the serialized string always agree. I am not doing that. It would move behaviour out of the enum declaration, and it could change what happens for values that match no constant. An annotation swap keeps the mapping where it is and only makes it readable.

The main risk is drift in the wire values. UNKNOWN must stay at "-1", and nothing should gain a "0", because the class comment says no constant has code 0. The `code` passed to each constructor stays the same. `Lookup`'s own lookup logic does not change, only its marker constructor's parameter type. I still need to check that Gson is a declared dependency of this module and that the Kotlin stdlib is on the classpath for `DefaultConstructorMarker`. I also need to confirm that whatever reads these models is a Gson instance that honours `@SerializedName`. Any other reference to the old annotation type or to `o.k` elsewhere in the project probably needs the same treatment.

A test should deserialize a JSON string for each value from "-1" to "26" and check that it produces the matching constant. It should check that serialization writes those same strings back. It should record what an unmatched value such as "0" gives, so the behaviour is fixed on purpose. A similar round trip for a couple of the sibling enums, and for `TextToken`'s "v" and "t" fields, would catch a string altered by mistake during the sweep.